Code outside InViewEventEmitter, such as InViewRunnable and the in-view/out-view transition callback, needs the emitter's listeners, its timer, its state machine and its force-transition flag. It currently reaches them through unclear short names like emitter.h, emitter.i and emitter.f. Those members should be reachable by their real names inside the module so the callers read clearly and keep working.

InViewEventEmitter keeps onInView, onOutView, isForceTransition, timer and stateMachine private. InViewRunnable still has to check whether a timer exists and drive transitions. Right now it does so through members with unclear names, h, i and f, so nobody can tell at the call site what is being checked or passed. The transition callback that fires the in-view or out-view listener also needs the two listeners from outside the emitter. I'm making these five members internal rather than public. That lets other code in the module use them by name without adding them to the SDK's public surface. I'm also not adding accessor functions, since direct property access is simpler and reads the same.

Callers then change to match. InViewRunnable checks emitter.timer against null and calls emitter.stateMachine.transitionToIfNeeded with emitter.isForceTransition, still inside the synchronized block on the emitter class. A new callback class holds isInView and calls emitter.onInView or emitter.onOutView with the visibility flag and both rects. Any other uses of the old short names probably still need a search. A test should confirm that no transition happens while timer is null. It should also confirm that a transition calls exactly the matching listener with the given rects.